The full-screen image viewer decodes photos at full quality and full resolution. With large pictures this probably uses too much memory and risks out-of-memory crashes while swiping. Images shown in the viewer should be decoded as RGB_565 and downsampled by an integer factor. The viewer's test should confirm this so it doesn't silently regress.

In the viewer test, viewerShowsTheTappedItemAndPagesOnSwipe opens the viewer at item 3, checks the current page and calls shownImage(viewer) without looking at what it returns. Nothing checks how the bitmap was decoded. The viewer probably builds its display options for Universal Image Loader without a bitmap config or scale type, so it gets the library defaults, which are likely ARGB_8888 and a scale type other than IN_SAMPLE_INT. I need the viewer to expose its options as a field named displayOptions that the test can read, and to set RGB_565 along with ImageScaleType.IN_SAMPLE_INT. Whether it holds them in a field or still builds them inline still needs a look.

I'm pinning the behaviour from two sides. Checking the options alone would not prove the options reach the loader, so the test also pulls the Bitmap out of the shown ImageView's BitmapDrawable and asserts its config is RGB_565. Checking only the bitmap config would not catch a lost downsampling setting, so the test also reads the scale type from displayOptions. The existing checks on the loading indicator and on paging stay the same.